The feed's comment flow on a card has no test coverage. A user taps a card's comment count and expects the card's existing comments to load from the backend. A signed-in user should then be able to write and post a comment, see it in the list, and find it saved on the backend. Typing an "@" mention such as "@as" should bring up the matching user as a suggestion. Without a test, any of these three behaviours can break unnoticed. A test is wanted that checks all three end to end.

The existing feed tests open the home screen and then read text out of pagers, for example the saved-cards check that waits on the adapter count and calls texts(savedPager). Comments are shown differently. They sit in a RecyclerView inside the card's comment_view, and under a test runner a RecyclerView creates no child rows until it has been measured and laid out. Reading its children straight away would probably give an empty list. So I need a small helper that measures the list with exact specs, lays it out, and collects texts() from every child. I use a generous height so that all the rows I care about are bound.

The test opens home, signs in as Meera Joshi, and clicks msg_view on the current card. It waits until "Beautiful view" appears in the rows. Next it sets post_message to "Lovely water" and clicks post_button. It checks two things: that the new row shows up in the list, and that backendGet for card c1's comments contains the quoted text. That second check pins persistence, not just optimistic UI.

For mentions, setting the text alone is probably not enough, because the suggestion logic likely looks at the cursor position. I set the selection to the end of "@as" so it matches real typing. I also advance the main looper by 300 ms in case the lookup is debounced; I still need to confirm that delay against the code. Then I wait for the recyclerview suggestion list to contain "Asha Meena". I match on the joined string rather than exact entries, because a suggestion row may split the name and handle differently. All three checks use waitFor, since the backend calls are asynchronous. No production code needs to change.